On the opportunity details screen, a listing with no contact phone still shows the phone row, and the label reads the literal text "null". Tapping the call button on such a listing tries to dial "null" when it should do nothing. The image and description areas, which show HTML content, also sometimes render badly, with garbled or broken text. Listings without a phone should hide the phone row, and both HTML sections should display their content correctly.

Right now the code builds the phone string as mData.get("user_contact_phone") + "". When the map has no value for that key, Java string concatenation turns the null into the text "null". So contact_phone is never empty. ll_phone becomes visible and tv_phone shows "null". The same thing happens in the ll_call_img click handler: TextUtils.isEmpty gets "null", so the early return never fires, and the permission prompt and dial flow run with a bogus number. The fix is to check for null before concatenating, in both places. For display I fall back to an empty string so the existing isEmpty check hides the row. In the click handler I return early when the value is null. A value that is present but empty still takes the old path, as it should. Other fields such as contact_address are built with the same + "" pattern and probably show "null" too. I'm leaving those alone for now.

The two WebViews currently use loadData with "text/html" and "UTF-8". That call treats the content as a data URL, so characters like '#', '%' or '?' in the HTML can break it or truncate it. Non-ASCII text can also render garbled unless it is encoded. loadDataWithBaseURL with a null base URL avoids those URL-encoding problems while keeping the same MIME type and charset. A test should check two things. First, a listing without user_contact_phone hides ll_phone and tapping the call button does nothing. Second, HTML containing '%' or '#' and Chinese text renders in full.